Each phone-state broadcast registers another call-state listener, so once a few state changes have come in, a later incoming call is announced several times over. A call should be spoken once, however many broadcasts came before it. Also, a failed contact query should not hand the announcer a null name.

Right now onReceive builds a fresh CallStateListener on every broadcast and registers it with the TelephonyManager. Ringing, offhook and idle each fire a broadcast, and every listener stays registered. The next ring then reaches all of them, and each starts its own announcing thread. Unregistering listeners as they go would mean tracking them across receiver instances anyway. So I keep one static listener: the first broadcast creates and registers it, and any later broadcast returns at once. That listener then hears every later call by itself. The static lives only as long as the process, so after a restart the first broadcast registers it again. The active flag is written by onCallStateChanged and read by the announcing thread's loop, so I make it volatile so the loop sees IDLE or OFFHOOK.

The contact lookup returns null when the query gives no cursor. I change that to an empty string so callers never get null. IncomingSms's doc comment compares itself to this lookup, so it needs a check to stay accurate. Because the listener is static, tests must reset it to null before each case. A test should ring, send offhook and idle broadcasts, ring again, and assert that the second call adds exactly one "Alice".